The time pickers are still wired to the `com.picker.lib` package, but the project is moving to the `com.bigkoo.pickerview` picker library. Every screen that opens a date or time picker, including the device maintenance info screen, needs to point at the new package so it still compiles and works.

This activity imports `OnTimeSelectListener` from `com.picker.lib.listener` and builds its picker with the fully qualified `com.picker.lib.builder.TimePickerBuilder`. The need is the package move to `com.bigkoo.pickerview`, which has the same `builder` and `listener` sub-packages. The anonymous listener body and its `onTimeSelect(Date, View)` signature stay as they are, so the minute-based comparison inside it is untouched. I keep the fully qualified `new` expression rather than adding an import, because this file and the other filter screens already use that form. I am only switching the prefix.

The same rename has to happen in every file that uses the picker. Some of the other activities import `TimePickerBuilder`, `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I still need to check the build file dependency and any remaining `com.picker.lib` references. A build passes only if none are left. After that, I should open the picker by hand and confirm that a selection still reaches `onTimeSelect`.